The view-model factory is typed as the opaque `androidx.lifecycle.z0_2` across the main screen's content, the root content, the screen entry points and the push factory. This makes the wiring hard to read. It should be declared as the standard Lifecycle `ViewModelProvider.Factory` so readers can see at a glance what gets passed around.

Right now `MainContent` holds its factory as `androidx.lifecycle.z0_2`, and its constructor takes that type. The same opaque type appears in `ContentLambda` and in the kind-8 cast in `ArgLambda` that feeds `AppScreens.MainScreen`. It is also the interface `PushViewModelFactory` implements. Nothing in the name says it is a view-model factory. I want the public Lifecycle type `ViewModelProvider.Factory` instead. I will use it as an import, not a fully qualified name, so the field and constructor read cleanly.

This is a type-level rename with no change in behaviour. Every producer and consumer has to move together, or the casts and assignments stop compiling. That means the push factory's `implements` clause, the root content lambda, the `MainScreen` signature and the dispatch cast in `ArgLambda`. The nearby screen code has the same problem with compose state holders such as `s0.r0_2`, so I will switch those to `MutableState` and `State` in the same sweep. A test only needs to confirm that the app builds and the main screen still gets its view models from the factory.